When an invoice comes back in an "other" status, the mapping is inverted. A FAILED invoice is always returned as a normal invoice. A freshly CREATED invoice is returned only when the error code is 0, and otherwise is declined or raises an error. CREATED should always map to an invoice. FAILED should map only when it carries error code 0, and should otherwise fall through to the error or decline handling, so failed payments are not shown to callers as usable invoices.

In the fallback branch of getInvoice, the first condition relies on && binding tighter than ||. So `status == InvoiceStatus.FAILED` alone is enough to call toInvoice, while CREATED also needs a non-null error with code 0. The comment above it describes this same inverted behaviour. The fix is to swap the two statuses: CREATED becomes the unconditional arm, and FAILED becomes the one gated on `error != null && error.code == 0`. I keep the existing unparenthesised shape and rewrite the comment so it states the new meaning. That way the precedence note still explains how the expression reads.

This changes several outcomes. FAILED with error code 2 used to map and now throws InvoiceErrorException. FAILED with no error used to map and now hits the decline path. CREATED with code 2 used to throw and now maps. Tests should cover each of these cases. They should also check that CREATED with a null error maps and that FAILED with code 0 still maps.